When a mob is caught into an egg and later released, several of its saved flags are lost. A piglin that could hunt, a hoglin that could be hunted, a guardian with its laser active, and a bee that had nectar or had stung all come back with those flags unset, even though the egg recorded them. Releasing a caught zombified piglin also fails to restore it properly. Players expect a caught mob to come back the same as it went in, so these flags should be reapplied on respawn and zombified piglins should work like other mobs.

The restore path reads each flag from the egg's persistent data. For "isabletohunt", "isabletobehaunted", "haslaser", "hasnectar" and "hasstung" it checks that the stored integer is 1 and that the entity data list contains the key. Then it evaluates the matching getter: `isAbleToHunt`, `isAbleToBeHunted`, `hasLaser()`, `hasNectar()`, `hasStung()`. Those calls only read the current state and throw the result away. The checks pass, but nothing is written back, so the respawned mob keeps its default values. The fix is to call the setters with true: `setIsAbleToHunt(true)`, `setIsAbleToBeHunted(true)`, `setLaser(true)`, `setHasNectar(true)` and `setHasStung(true)`. The surrounding stored-value and contains checks stay as they are.

The "ZOMBIFIED_PIGLIN" branch casts the entity to `PiglinAbstract`. Both copies of that branch do this, one in the save path and one in the restore path. A zombified piglin is a `PigZombie` in the Bukkit entity hierarchy, so I expect this cast is what breaks it, though I still need to check how `PigZombie` and `PiglinAbstract` relate in the API version we build against. Casting to `PigZombie` in both places, and swapping the import, matches the real type. I'll keep the branch structure and not fold zombified piglins into the piglin branch, because the piglin branch handles piglin-only data like hunting, which doesn't apply here.

Writing true only when the stored value is 1 is enough here. A freshly spawned mob probably starts with these flags false, so a stored 0 needs no action. I should check that nothing between spawn and restore turns a flag on that we would then fail to clear. The "isabletobehaunted" key is misspelled, but it is already what gets written to eggs. Renaming it would break eggs players already have, so it stays.

A test should catch a mob into an egg with each flag set, release it, and assert the flag reads back true. That covers a bee with nectar and stung, a guardian with its laser set, a piglin able to hunt, and a hoglin able to be hunted. It should also catch and release a zombified piglin and assert the result is a `PigZombie`. Taking each respawned entity out of the world before the next one keeps the single-entity lookup unambiguous.